In the jobs list adapter, the field that tracks which view holder currently hosts the shared native ad view is named as if it stored a position, but it actually stores a holder. This misleads anyone reading the ad-reattachment logic. It should be renamed to say what it holds, with no change in behaviour.

The adapter keeps one shared nativeExpressAdView and moves it between ad rows. When binding an ad row, the holder tries banner.addView; if that throws IllegalStateException because the view is still attached elsewhere, it removes the view from the previous holder's banner and adds it again. It then records itself as that previous holder. The field doing this is called currentBannerPos, even though it is an ItemViewHolder and its own doc comment calls it the holder hosting the ad view. The name suggests an int index, which is exactly the wrong mental model in code where positions and holders are both around.

I am renaming it to currentBannerHolder and updating the two uses in the bind path. This is a pure rename, so the catch-and-reattach flow, including the field staying null until the first ad row binds, stays as it is. Since the field is package-private, I still need to check the rest of the package for other references before compiling. No new test is needed beyond the build passing and the existing behaviour being unchanged.